E-mail login carries a built-in test account. One particular address does not sign in with the code the user types, as every other address does; the app treats it specially and signs it in with a fixed password. Shipping a hidden account like this makes that address behave unlike every other user's and keeps a shared secret in the app. That address should go through the normal e-mail code sign-in like anyone else, and no fixed password should sign it in.

In LoginPresenter, loginWithEmail signs out of AGConnectAuth and then signs in. I believe it checks for one hard-coded address, and for that address it builds a password credential with a fixed secret instead of using the entered verification code. That branch is the whole problem: one address takes a different path and depends on a password compiled into the app. The fix is to delete the branch so every address goes through the same code-based credential.

I could instead keep the shortcut and hide it behind a debug flag. I don't want that. Tests should exercise the real path, and a fixed password has no place in any build of the app. I also need to check whether anything else registers or relies on that account, such as test setup or the fake auth backend. If something registers it, the password would still be accepted even after the app stops using it, so that registration has to go too.

The new test in SignInTest pins down both sides. It opens LoginActivity, selects the e-mail tab at index 1, enters tester@mail.example with code 1234, ticks the agreement and taps login. It then waits for the activity to finish, which shows the address signs in by code like any other. After that it calls AGConnectAuth's signIn with EmailAuthProvider.credentialWithPassword using that address and the old password, and waits for the failure listener to fire. This shows the password route no longer succeeds. Both waits have a 10000 ms limit, so a regression fails the test rather than hanging it.